Boolean preference checks such as "use system language" are read through an unclear helper that lives under the protobuf package and has nothing to do with protobuf. The settings should be read through the app's typed preferences wrapper, keeping the same keys and defaults.

In LocaleHelper, the locale logic checks "preferences_use_system_language" by calling a_2.z with a default of true. When that check passes, currentLocale becomes a default StockLocale(). The helper's name tells a reader nothing, and it is imported from com.google.protobuf. The same pattern is used for many other keys in fragments, adapters and dialog handlers. I want one clear way to read these flags, so I am switching to BooleanPreference from the prefswrapper typedprefs package. For each call I chain c(key), b(default), a(), and then d() where a plain boolean is needed. Where the preference object itself is needed, as in the select-mode filter write with e(...) or the hide-nulls assignment, the chain stops at a().

The key strings and the defaults have to carry over exactly. Most default to true. "preferences_show_document_tovar_path" and the inner hide-nulls key default to false. I am swapping the import in this file as well. Other callers need the same change, and once none remain a_2 can probably go. A test should check that when the key is unset, the default still sends the app to StockLocale(). It should also check that storing false keeps the StockLocale built from the stored language and AppPrefs.country().